The claim-data export builds its "所需资料" cell from a long numbered list of required materials that is written inline in the table-building code. That text is the reference every claim row points to by number. Buried in a cell call, it is hard to find, review and keep consistent with other places that might need it. The wording and numbering of the list should be kept in one shared, named place that the export reads from. The generated document must look exactly as it does today.

Right now CreateClaimDataService adds the required-materials cell with WordUtils.leftCell. It passes a ten-item string literal joined with "\n". The items run from "1、保险合同" through "10、死亡证明", followed by the span and colour arguments 1, 12, 15 and the "default" model colour. The comments around it stress that the numbering is what the other rows' "所需资料" cells mean, and that the span has to match the row count. So the list is content with meaning, not decoration, and it should have a name rather than sit in the middle of table layout code.

I'll move the text into a constant on AuxoConstant, call it claimData, and pass that to leftCell. I'll leave the span and colour arguments untouched so the layout stays the same. An enum or a properties file would also work, but this is one fixed block of text. A constant matches the clean-up already under way in CreateFamilyGuaranteeService, where the literal "1" becomes RiskTypeEnum.MAIN_RISK.getKey(). I need to copy the string exactly, including the full-width punctuation and the line breaks. The last item has an unclosed "（" before "如不能提供户口注销证明". I'll keep it as it is so the output stays the same, and perhaps flag it separately.

The only other change here is the import of AuxoConstant. A useful test would render the claim-data table and check that the cell text equals the old literal character for character, and that the cell still spans 12 rows.